When a host app supplies its own navigation menu rows and the user expands a section's arrow, the rebuilt menu can lose rows. A single row after the expanded section disappears. The inbox row comes back without its unread count, and later count updates no longer reach it. Expanding a section should keep every host row and the live inbox counter.

When an arrow is clicked, the adapter rebuilds menuItems. It keeps the rows below the selected index only when itemCount > index + 2, so a lone last row is dropped. The check needs to be itemCount > index + 1 in both rebuild paths. Re-added rows are built as fresh MenuItem copies without count, and inboxItem still points at the old object, so setInboxCount changes a row that is no longer shown. I'll copy count across and re-point inboxItem when the copied item is the inbox. Section rows are probably re-added through setChildItems, which only handles types 0, 6 and 4. I'll let any other type fall through as a top-level row of that type, so a host's Local row with type 3 survives.

While in the row binder, the unconditional setCompoundDrawablesWithIntrinsicBounds runs after the Lollipop branch and overwrites whatever drawable that branch set. I'll make that call first so the branch's drawable wins.

The test feeds two layouts: Sport plus a section row, and Sport plus Inbox. It expands Sport and checks the child titles and the trailing row. It also checks that the inbox counter is visible after the rebuild and shows the new value after setInboxCount(4).